HelpPopup has a misspelled field, `cancleBtn`, and the cancel button's click handler uses the vague parameter name `arg0`. The same misspellings and vague names appear in other classes across the project. The names should be spelled and named properly so the code is easier to read, search and maintain. Behaviour must not change.

HelpPopup inflates the gridview_pop layout and finds the button with id cancel. It stores that button in a private field spelled `cancleBtn`. It then attaches an anonymous View.OnClickListener whose `onClick(View arg0)` dismisses the popup. The parameter is never used. The only problems are the typo in the field name and the meaningless parameter name. Nothing about the popup's behaviour is wrong. So I'll rename the field to `cancelBtn` and the parameter to `v`, the usual Android name for it. I'm leaving the view id, the layout and the dismiss logic alone.

The field is private, so its uses are probably limited to this class: the declaration, the findViewById assignment and the setOnClickListener call. That still needs a check before I'm sure. CenterPopup copies the same pattern and should get the identical rename so the two popups stay consistent. The wider cleanup also fixes names elsewhere, such as `onFinshDownload` and `DATA_UTL`. Those are shared across files, so every caller and implementer of them has to be updated together. There is no new behaviour to test. A successful compile plus a manual check that the cancel button still dismisses the popup is enough.